The messaging jobs tests cover too little. They should also check two things. First, a "BundleProcessed" push for a bundle the server does not list is dropped, its job finishes, and the known bundle's status stays unchanged. Second, when a second "SendToDevice" message arrives, tapping its notification opens the handler with that message's data, not the first message's.

The bundle test today pushes a processBundle message and waits until status(main, id) is PROCESSED, then stops. Nothing checks what happens when a push names a bundle the server does not know. I push a "BundleProcessed" message for id + 1, which the server does not list. I then wait on ShadowJobIntentService::idle so the test proves the job actually ends and doesn't hang, and I assert that the real bundle is still PROCESSED. Waiting for idle is better than polling status, since a status that never changes would pass the wait at once and prove nothing.

In the SendToDevice test I push a second message whose "body" is "next body" and tap the newest notification. Its intent should carry that body. If the app reuses one pending intent without updating its extras, the first message's data would leak through. The router activity still gets built from the first handler intent. I wrap it in new Intent(handler) so that building the activity works on a copy and leaves the tapped intent unchanged. The router should still forward to SplashScreenActivity.